The map plugin and its tests refer to MapLibre types and members by unclear short names (g0_2, v_2, single-letter fields and methods). They should use the library's readable MapView and MapLibreMap API throughout, so the code is understandable and keeps compiling against the library as published.

The zoom helper in this labels test gets the map through getMapAsync on a view cast to g0_2, stores it in a v_2 array, and reads the zoom through map[0].d.d().zoom. None of those names say what they are. From how they are used, g0_2 is the map view, v_2 is the map, and d.d() returns a camera position. I want MapView and MapLibreMap in the imports, the cast and the array, and the zoom taken from transform.getCameraPosition().zoom. The behaviour stays the same: idle(0), then read the current camera zoom.

This can't be done in one file. The other tests, MapHandler and MapPlugin use the same names, so they all have to move to the library names together or the build breaks. Elsewhere, the style is read through getStyle() and getSource(), and the offline manager through OfflineManager.Companion.getInstance. The existing label tests should then pass unchanged and confirm that the zoom still reads correctly.